The browse filter options take their callbacks as the project's own Callback0 and Callback1 types. The rest of the UI now passes standard Kotlin function types, such as the category menu click and the result list click. So the sort, category, dead-torrent, hide-viewed and provider handlers do not line up with what their callers hand in. FilterOptions should accept the same standard zero- and one-argument function types its callers use.

Right now FilterOptions.show declares onSortChange, onCategoryChange and onToggleProvider as Callback1, and onToggleDead, onToggleHideViewed, onSelectAll, onDeselectAll and onInvert as Callback0. Callers like BrowseContentLambda are moving to kotlin.jvm.functions.Function0 and Function1, so onSortChange and onCategoryChange arrive as Function1 there. CategoryClickLambda and the list helpers now call invoke instead of single-letter methods. Keeping the project-specific callback types here would mean casts or adapters at every call site. A cleaner option is to change the parameter types to Function1 and Function0 to match. Arity follows the existing split: anything that receives a value, like a sort, a category or a provider, becomes Function1. Plain toggles and actions become Function0.

I'm importing Function0 and Function1 at the top. That also lets me shorten the fully qualified cast in the chip's onValueChange lambda to plain Function0, which keeps the file consistent. That lambda still ignores its argument and invokes onClick. The body of show should not need changes beyond the types, though I still need to check whether any remaining code in it calls old method names on these callbacks. A test should confirm that each handler passed to show fires with the expected argument: the chosen sort, category or provider for the Function1 ones, and no argument for the toggles and select-all, deselect-all and invert actions.